The registration approval lambda, along with several jobs, messages and registration classes, validates its arguments through our own `ParameterChecks` helper. Other presentation-model handlers, such as the check event and command handlers, already use Kotlin's standard runtime intrinsics. The code should use one null-check mechanism throughout, so that behaviour and failure messages stay consistent and we no longer need to maintain a private duplicate of a standard utility.

AprooveRegistrationLambda dispatches on `mode`. Each branch casts `value` to the type it expects: `Unit` in modes 0 and 1, `Observable` in mode 2, `String` in the default branch. It then calls `ParameterChecks.checkNotNull` with a label ("it" or "$this$action") before doing real work. Casting to the wrong type still throws ClassCastException before any check runs. I want to route these four calls through `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and labels. The casts, the mode-3 instance created in mode 2, and the read of `registrationMethod` at call time all stay as they are. I keep `checkNotNull` here and do not switch to `checkNotNullParameter`, because this class uses `checkNotNull` today. Changing the method would be a separate decision, since the two produce different failure messages. I still need to check that `Intrinsics.checkNotNull(Object, String)` exists in the Kotlin stdlib version we ship, and which exception it throws.

The same replacement applies to RegistrationMethodWrapper's constructor, the jobs dialog actions and the messages actions. The jobs and messages files swap their `unnamed.ParameterChecks` import, and the messages actions also build `ObservableDoOnEach` directly. Once nothing references `ParameterChecks`, it can probably be deleted, but I'll search first. A test should confirm that passing null in each mode still throws and that the message carries the same label.